The account and shop error listeners are written against the project's own VolleyErrorListener and VolleyError wrappers. They should plug straight into the stock Volley Response.ErrorListener so requests can use the library's callback types directly, and the in-house layer can stop carrying its own error interfaces.

SmsCodeErrorListener implements VolleyCallbacks.VolleyErrorListener and overrides onError with the project's VolleyError. When a callback is set, it marks the BaseResponse as failed and fills errorMessage via VolleyErrorParser.parse. To move to stock Volley, the class needs to implement Response.ErrorListener, take com.android.volley.VolleyError, and rename the override to onErrorResponse. I keep the body exactly as it is, including the null check on callback, so nothing is written to result when no callback is attached. Keeping VolleyErrorParser assumes its parse method accepts the library VolleyError. That still needs a look.

The same switch has to happen in every sibling listener and in the request constructors, such as StoreGetRequest, so the types line up all the way to MapParamsRequest. A test should check that onErrorResponse with a callback sets success to false and sets the parsed message, and that with a null callback result stays untouched.